The campaign manager screen lists my running promotions, and the server returns them a page at a time. Nothing currently checks that this list keeps loading once there are more promotions than fit on the first page. If paging breaks, a seller with many active promotions would only ever see the first batch and silently lose track of the rest. I want automated coverage showing that, with more running promotions than one page holds, scrolling to the bottom of the list asks the server for exactly one more page and the extra promotions appear in the list.

The existing tests in this class drive the campaign manager through the schema handler. They cover things like the cover overlay and the tab strip, but not loading more pages. The screen opened by "selvano://campaign_manager" is MyWareHouseDetailProductPromotion. Its running list is a SwipeRecyclerView wrapping a BaseQuickAdapter and is fed by /uapi/get_my_seedling_warehouse_spread_list.htm. The first page holds 20 rows, so the stub server needs more than 20 running promotions. I mark the SKU1 seedling row as running with adv_status "O", then copy it under SKU7 through SKU28, giving each copy its own sku_number and seedling_number. That makes 23 running rows counting SKU1, which probably keeps the copies clear of the other seeded SKUs.

Once signed in, I follow the started intent into the activity. I wait until StockJobsTest.listOf finds a list showing 20 rows and StubServer.inFlight() is zero, so the first load has fully settled before I count anything. I count the calls to the spread-list endpoint at that moment rather than assuming a fixed number, because the screen may fetch more than once on open, for example once per tab.

Then I smooth-scroll to the last item. Robolectric does not run animations by itself, so I idle the main looper for two seconds to let the scroll finish and the load-more trigger fire. The test should pin down two things. The adapter's data grows past 20, which shows the next page was actually appended. The endpoint count goes up by exactly one, which shows a single page request and no duplicate fetches. I need java.util.HashMap for the copied rows. No production code changes for this.